ConnectionTypeCallback, which forwards connection-type changes to a ConnectionTypeWatcher, is written against unclear short type names instead of the Kotlin runtime's function-adapter, function and function-reference types. Neighbouring adapters are moving to the real Kotlin types, so this class should follow. That keeps it readable and lets it compare correctly against them. Equality behaviour must stay the same.

Today the class implements sy6 and builds a fresh delegate on every getFunctionDelegate call: a yy6 with arity 1, the target watcher, ConnectionTypeWatcher.class, the name "onConnectionTypeChanged", the signature "onConnectionTypeChanged(I)V" and flags 0, typed as jy6. equals accepts only another ConnectionTypeCallback, casts it to sy6 and compares the two delegates with equals. Because the delegate is new on each call, equality rests on the reference's own equals, not on identity. The other adapters (DelegateFunctionAdapter, EffectHandler, FunctionConsumerAdapter) are switching to FunctionAdapter and Function. If this class kept the old names, the instanceof and cast checks across these adapters would no longer line up.

So I use the Kotlin types directly: implement FunctionAdapter, return Function, and build a FunctionReferenceImpl with exactly the same arguments. The equals cast becomes FunctionAdapter. The guard stays instanceof ConnectionTypeCallback, so that cast cannot fail. hashCode sits between the hunks I touch, and I still need to check that it relies on nothing renamed. A test should pin three things. Two callbacks on the same watcher are equal. Callbacks on different watchers are not. The delegate is a function reference with the expected name and signature.